In MsgChangeActivity, the dialog that shows the enlarged code image keeps its ImageView in a local variable called `descripte`. The name is unclear and says nothing about what the view holds, so anyone reading the dialog's click handlers has to trace back to `R.id.image1` to understand what gets refreshed. The variable should get a name that says it holds the code image. Behaviour must stay exactly the same: same sizing, same drawable, same tap-to-refresh handling.

The method builds a Dialog from `pop_layout_dispatch`. It looks up `R.id.image1` into a final local named `descripte` and sizes it to three fifths of `width` square. It copies `view.getDrawable()` into it and shows the dialog. Two click listeners then call `downLoadBarCode(imageCodeId, descripte)`, but only when `imageCodeId` is non-null and non-empty. One listener sits on the image itself; the other sits on a second view I need to check. The name `descripte` is unclear and hides that this view is the target every refresh draws into.

I am renaming the local to `codeImage`, because it holds the code image that `downLoadBarCode` reloads. I am not touching the layout id or pulling the view into a field. It is only used inside this method and its anonymous listeners, and it stays `final` so the listeners can still capture it. Leaving the layout id `image1` alone keeps this change to one file.

Every use has to move with the rename: the declaration, the layout-params call, the drawable assignment, the listener on the image, and the `downLoadBarCode` argument in both listeners. If any spot is missed, the code will not compile, so the compiler catches it. Nothing else in the method changes: the `imageCodeId` guard, the 3/5 sizing and the cancel-on-outside-touch setting all stay. There is no logic to test. A quick manual check should confirm that tapping the image still redraws it once `imageCodeId` is set, and still does nothing before that.